The settings screen can crash while loading the current account. If the account request returns no body, because it was refused or failed, or the screen closes before the response arrives, the callback still tries to draw the avatar and label. Instead it should quietly keep the layout defaults.

Right now the onResponse callback passed to AuthenticationUtils.getCurrentAccount takes response.body() and at once calls account.getCoverImageSmall() inside the load chained on Glide.with(getContext()). It never checks response.isSuccessful(), so a refused request gives a null body and the dereference throws. Separately, if the fragment is detached before the callback runs, getContext() returns null and Glide.with fails on it. The existing comment already promises that the avatar and the "logged in as" label keep their layout defaults when the call fails, but the code does not keep that promise for these two cases.

I'll add one early return at the top of onResponse when the account or the context is null, and widen the comment to match. I'm checking the body rather than isSuccessful because a successful response could probably still carry an empty body, and the null check covers both cases. A test should deliver a response with an empty body, and deliver one after the fragment detaches, and confirm there is no crash and the views stay unchanged.